In the settings screen, a few identifiers in the location broadcast handling have misleading or inconsistent names. The delayed runnable is called as if it updates the UI, when it actually turns on location. A local uses snake_case. Rename them so the code reads clearly, with no change in behaviour.

Inside the receiver, when the action matches BROADCAST_ACTION, the code asks LocationManager whether the GPS provider is enabled. If it is, gpsActionflag is cleared. Otherwise, and only when the flag is not already set, it checks three things: the SDK is Q or newer, the Bluetooth adapter is on, and appSettings reports Bluetooth enabled. If all hold, it posts a runnable with a 10 ms delay and sets the flag. That runnable is named sendUpdatesToUI, but its only job is to call turnOnLocation(). The name suggests a UI refresh and hides the real intent. The local lm_gps also breaks the camelCase style used elsewhere.

I will rename the runnable to turnOnLocationTask and the local to gpsEnabled, and update the single postDelayed call site. I am keeping the conditions, the delay and the flag handling exactly as they are. The runnable field is private and gpsEnabled is a local, so I only need to check whether any other reference to sendUpdatesToUI in this class should be renamed too. A test is unnecessary beyond confirming the build compiles and the behaviour is unchanged.